On the order payment screen, picking the UnionPay option and confirming does nothing. Alipay, WeChat and the other options each start their own flow, but UnionPay is silently ignored, so people who want to pay by bank card through UnionPay cannot. Choosing UnionPay should start the UnionPay plug-in for the current order and amount and take the user to its add-card page. The plug-in's result should come back to the app's own pay-result screen, which should then show success or failure. If the plug-in cannot start, the user should see a message asking them to choose another payment method.

The confirm handler in OrderPayActivity is an if/else-if chain over the radio buttons. radio1 goes to Alipay through zhifubaoClient, radio3 sends the WeChat request, and radio5 and later go to forwardWebPay or the credit-card branch. There is a stale comment saying only radio1, radio2, radio3, radio5, radio6 and radio7 lead somewhere. No branch handles radio4, the UnionPay option, so checking it and confirming falls through with no effect. The fix is a branch for radio4 in that chain, placed between the WeChat and no-card branches. The stale comment also has to go.

The plug-in has to be initialised before any of its screens open. PluginInitEngine.init takes the activity and an order XML holding the tn, the merchant order id and the amount in fen. I build that amount as Math.round(Double.parseDouble(order_amount) * 100). Rounding matters because a value like 0.29 times 100 comes out as a double just under the whole number. init does network work, so it cannot run on the UI thread. Given this class, a small AsyncTask is the simplest fit. It returns the response code, or null if init throws, and it logs the exception. Only "0000" opens AddCardInfoActivity. Any other code shows a toast asking the user to choose another payment method, so a failure is visible instead of silent.

The plug-in's result page needs to know where to send the user afterwards. That is why I set Configure.mechantClientPakegeName to PayResultActivity's class name. The app's PayResultActivity will probably need the price and order number to show success and to forward to ZhifuSuccessActivity. Since the plug-in will not carry them through, I store them in GoodsData.goods_price and GoodsData.order_sn first. I still need to check that PayResultActivity reads those fields and turns the plug-in's outcome into its "支付成功" or "支付失败" text. I also need to check that the plug-in's classes and resources are packaged with the app.

A test should drive the whole path for order 601 with amount 12.5. It clicks the UnionPay option, fills in the plug-in's card and phone fields, and follows each started intent through the plug-in's result page into the app's PayResultActivity. It should check that an unpaid gateway ends in "支付失败". It should also check that a paid gateway ends in "支付成功", and that the confirm button then starts ZhifuSuccessActivity with goods_price "12.5".